In the settings screen, the analytics tracker field is called `eventListener`, which makes it read like a UI callback rather than the object that logs event update and upload taps. In the icon-clearing loop, an `ImageView` is also named `textView`. Both names mislead readers. The code should say what it means without any change in behaviour.

`SettingsFragment` holds an `AnalyticsTracker` in a field named `eventListener`. Its only uses in this class are `logEventUpdate()` and `logEventUpload()`, called from the update and upload button handlers after `openCustomTab` opens the matching page. The name suggests a listener interface, not a tracker, so I am renaming the field to `analytics`. In the loop that clears icons, the `ImageView` branch casts to a local called `textView`. The sibling `TextView` branch declares its own `textView` in a separate block, so this compiles, but it reads as a mistake. I am renaming that local to `imageView`. The comment there says the loop stops at the first `TextView` and any `ImageView` after it keeps its image. That logic stays as it is.

The field is package-visible and is assigned by `SettingsFragmentInjector`. Its `injectEventListener` method writes `target.eventListener` directly, so it has to move in step: I am renaming it to `injectAnalytics`, with the parameter also called `analytics`. Anything that calls `injectEventListener`, probably generated or wiring code, still needs a look so the build doesn't break. There is no behaviour to test beyond the build passing. A check that injection sets `analytics`, and that the button clicks log through it, would pin down the rename.